In XPathTreeUI.selectPathForEvent, the local variables have cryptic names: dTCR for the cell renderer and path1 for the path that finally gets selected. Anyone reading the attribute-hit selection logic has to decode them first. The variables should have names that say what they hold, so the method is easier to follow. Behaviour must stay exactly the same.

The method casts tree.getCellRenderer() to XmlNodeTreeCellRenderer and stores it in dTCR. It asks that renderer which DOM node lies under the mouse, offset by the row's path bounds. If the hit node is not the user object of lastPath's last component, it builds a child path to that node's tree node; otherwise it keeps lastPath. It then hands that path, held in path1, to super.selectPathForEvent. The names dTCR and path1 hide both roles, so I am renaming them to renderer and targetPath. Both are final locals confined to this method, so nothing outside it changes.

This is a rename only. I am deliberately leaving the odd parts alone: the bare getLastPathComponent() call whose result is discarded, and the empty shift/left-button branches. Removing or filling those is a separate decision, and mixing it in would muddy a purely cosmetic change. No other file needs touching. A test would click on an attribute drawn inside a row and on the row's own node, and check that the selected paths are the same as before.